When the bundles attribute of the InstallBundle Ant task names a project that is missing or closed, that project is silently dropped from the list. Every later project then moves up one position, so export names given by position end up attached to the wrong projects. Separately, a bundle with no version gets a jar name ending in "_null.jar". Missing or closed projects should still be skipped, but every other project must keep its own export name. Unversioned bundles should get a plain name with no version suffix.

Right now setBundles tokenizes the comma list, resolves each name through the workspace root, and adds the IProject to the list only if it exists and is open. fIProjects is therefore compacted. The loops in both install paths walk fIProjects by index, and the Javadoc says export names are matched to projects by position. Once a project is dropped, the indices no longer line up with what the user wrote. Empty entries between commas should still be skipped as before, because they never reach the tokenizer's tokens.

I'd rather keep the indices stable than re-map the names. So setBundles stores a null in the slot of a missing or closed project, and both the jar loop and the jxe loop skip a null entry at the top, before building a CreateJarBundleOperation or CreateJxeBundleOperation around it. Tracking a separate index map would work too, but it is more state for the same result. With the null check first, a missing project also no longer reaches the exportlocation check for that slot. That still needs a look, but an empty or all-missing list should simply install nothing. Any other code that reads fIProjects now has to handle nulls, and I'd check whether it needs the same guard. I'll also update the Javadoc on setBundles to say that slots are kept.

When the jar name is built, bundleId can fall back to the project name, but bundleVersion can stay null. The plain string concatenation then writes "_null". I'll leave out the underscore and the version when bundleVersion is null. A test should cover a list where a middle project is missing and check that the projects after it keep their own export names. It should also check that an unversioned bundle ends up as "id.jar".